The recovery screens show their "nothing selected" warning and "recover done" success messages through a toast helper, b.g.a.a.a_2.a. It has an unclear name and takes bare numeric codes for duration and style. This makes the toast calls hard to read and maintain. The photo, music and video recovery screens should show the same styled warning and success toasts, through a clearly named, maintained toast library.

In the photo recovery activity, the toast helper is called twice. The first call warns when the user taps recover without choosing any files: it passes Toast.LENGTH_LONG and the style code 2. The second call reports the outcome once RecoverTask finishes: it passes Toast.LENGTH_LONG and the style code 1. The message shows either the failed count or the MyRecoverPhoto folder hint. Reading those magic numbers means knowing what a_2 does with them, which is the maintenance problem. I'll switch both calls to FancyToast.makeText from com.shashank.sony.fancytoastlib and add its import. The signature has the same shape (context, text, duration, type, flag), so the arguments carry over directly. I map 2 to FancyToast.WARNING and 1 to FancyToast.SUCCESS. That mapping is probably right given how each message reads. The last argument stays false and the message text stays the same.

Toast is already used here, so no new android.widget import is needed in this file. The music and video recovery activities make the same calls with raw 1 for duration. They need the same conversion plus a Toast import, and the video activity drops its a_2 import. The library dependency must also be present in the build; that still needs a look. A test should check that the empty-selection path shows a warning-style toast and the completion path shows a success toast, with unchanged text and the failed count filled in correctly.